The about screen and the feedback screen still import their click dispatchers from the old top-level `basket` and `clicks` packages. Those classes are moving into namespaced `app.basket.viewmodel` and `app.carselection` packages. Both screens need to keep compiling and keep their click behaviour unchanged once they move.

The about-application activity imports `basket.ClickDispatcher` and `clicks.ClickDispatcher2`. Those packages are being folded into `app.basket.viewmodel` and `app.carselection`. In the new home, the second dispatcher is also named `ClickDispatcher`, so both simple names would clash in a file that uses both. I import `app.carselection.ClickDispatcher` with an `as ClickDispatcher2` alias. That keeps every existing reference in the file unchanged and avoids renaming call sites or writing fully qualified names throughout. I apply the same import change to the feedback activity.

The new attachments observer also uses `app.basket.viewmodel.ClickDispatcher`. In the feedback activity, the error dialog call now passes `message.orEmpty()`. That probably means `newInstance` wants a non-null string and `message` can be null, which still needs a check. Any other importers of the old packages still need a look. The test is simply that everything compiles and the about screen's clicks still reach the same handlers.